The feedback preview screen's send flow is hard to read. It refers to the reactive library's single-value, stream, completable and scheduler types through short names such as u, n, q, e_2, io.reactivex.f.a_2 and io.reactivex.a.b.a_2. Nobody can tell what attachmentUploads holds, what uploadAttachment returns, or which threads the send runs on without looking elsewhere. The code should use the library's descriptive type names, consistently with the other panels that use the same types. Sending feedback and uploading attachments must behave exactly as they do now.

Today the send path first runs uploadAttachments(feedback), which gives back a u<List<String>>. It then flat-maps into createSendTask, which is declared to return e_2. Work is scheduled with .b(io.reactivex.f.a_2.b()) and observed with .a(io.reactivex.a.b.a_2.a()). When there are no attachments, uploadAttachments returns u.b of an empty list. Otherwise it builds n.b(attachments) once, maps each file through uploadAttachment (declared to return q), stores the result in attachmentUploads and reuses it on later sends. The logic is fine. The problem is that the type names tell the reader nothing.

From how these types are used, u is the single-value type, n the stream type, q the stream-source type, and e_2 the completable-source type. io.reactivex.f.a_2 is the background Schedulers holder and io.reactivex.a.b.a_2 is AndroidSchedulers. I plan to write Single, Observable, ObservableSource and CompletableSource in the imports, field and signatures. The two scheduler calls will use their fully qualified descriptive names. Then the thread handoff reads as what it is: work in the background, result on the main thread.

I am keeping this to type references only. The call sites still use short method names like .d, .b, .a, .f and .k. Renaming those would touch far more code at once, and any slip there would change which operator runs, not just how it reads. Leaving the calls as they are keeps the behavior identical. It also keeps this file in step with how the hair dye, camera hair and lipstick panels are being updated. Those panels use the same types, and mixing both naming styles across the project would be worse than either one.

The behavior that must not drift is the following. With an empty or null attachment list, an empty list is emitted at once, so the mail body gets no links. With attachments, the chain is built only when attachmentUploads is null, so a retry reuses the same upload stream. A file with a null path still throws from Objects.requireNonNull and fails the whole send. onSendFinished, showSendSuccessDialog and onSendFailed stay wired in the same order. Every other file that uses these short type names probably needs the same treatment at the same time, and I need to check that each still compiles against the descriptive imports.

A test should check three things. First, a send with no attachments calls the send task with an empty URL list. Second, a second send after a failure does not upload the files again, because attachmentUploads is reused. Third, the success dialog or the failure toast appears on the main thread. Beyond that, a clean build of all the affected panels is the main check, since the intent is no change in behavior.